The validation result handler decides what happens after the server returns per-field warning codes, but its state is hard to follow. Two boolean fields on the edit-result screen have meaningless numbered names, and the list holding the codes is named as if it held positions rather than codes. Anyone reading the compute, confirm-first or stop branches has to trace the loop to learn which flag means what. The fields should have names that say what they hold, with behaviour left exactly as it is: no warnings runs compute, cautions ask first, errors do neither.

Today the callback resets `flagOne` and `flagTwo` to false, then on a SUCCESS status fills `warningIndexes` with seventeen integers read from the result object, gender first and ch039 last. It styles each field with `applyCautionStyle` by position and scans the list. A code of -1 sets `flagTwo` and the scan moves on. A code of -2 or -9 sets `flagOne` and the scan stops. After the scan, if neither flag is set, it builds the compute URL from the `api_base_url` extra and chains compute under loader id 3. If only `flagTwo` is set, it calls `showConfirmationDialog` and returns.

So `flagOne` really means a blocking error was found, and `flagTwo` means at least one caution was found. The list does not hold indexes at all. Its positions are the indexes, and its values are the warning codes the server sent. The existing comments already have to explain this mapping, which tells me the names are the problem. I will rename them to `hasError`, `hasCaution` and `warningCodes`, and reword the comment above the loop to use the new names so it still reads correctly.

I considered going further. I could replace the bare -1, -2 and -9 literals with named constants, or swap the positional list for a map keyed by field name, which would also remove the order coupling the comments warn about. Both would change more than naming, and the map would change how the seventeen `applyCautionStyle` calls are written. That reorder risk deserves its own careful change. For now I only want the names to carry meaning, with every comparison, index and branch left as it is.

The renamed symbols are package-visible fields declared on the activity, so their declarations in `EditResultActivity` must change at the same time. That includes the initial `new ArrayList<>()` for the list and the false defaults for both booleans. Any other reader of these fields in the project also has to be updated, and I still need to search for that. The activity might consult the flags from its dialog handling or on restore, and a missed reference would simply fail to compile rather than misbehave. The Log.v tag and message, the loader id and the URL construction stay unchanged.

I have to preserve a few edge cases exactly. The reset of both flags before each validation must stay ahead of the SUCCESS check, so a previous run's error or caution cannot leak into the next one. The scan must still stop as soon as it hits -2 or -9, even if a later code is -1. That means a response mixing an error with a later caution leaves `hasCaution` unset, and the error path must win either way. Codes other than -1, -2 and -9 are passed over by the scan without setting either flag. Since the list gets a fresh ArrayList on every successful response, its size stays at seventeen.

A test should pin down behaviour, not names. An all-zero result should start the compute loader with id 3 and not show the dialog. A result with only -1 codes should show the confirmation dialog and not start compute. A result with a -2 or a -9, alone or after a -1, should set the error flag and take neither the compute nor the dialog path. A second validation after an error should start from cleared flags. The test should also check that each of the seventeen icons gets styled from the code at its own position, so that a later reorder is caught.